The CMSPIASIA eIPO module still types its shared holders (the IPO list, my-subscribe list and new-stock detail) with the older bean types: NewStockMain, MySubscribeStockMain and CardConfigLoader from com.fennoto.eipo.model.bean. The data service and route manager now work with the legacy result beans in com.fennoto.trade.bean.legacy. The global data holder should use those same types, so that assignments between the service and the holders compile and stay consistent across the module.

CMSPIASIA_DataGlobal keeps three static holders. newStockMain is a NewStockMain, mySubscribeStockMain is a MySubscribeStockMain, and newStockDetailList is a CardConfigLoader, all imported from com.fennoto.eipo.model.bean. clear() resets the first two plus jybNewStockInfos. It leaves newStockDetailList alone. The route manager and the main activity are moving to LegacyNewStockListResult, LegacySubscribeStockResult and LegacyEipoDetailResult in com.fennoto.trade.bean.legacy. The route manager assigns the return of getIpoListInfo() and getMyIpoListInfo() straight into these statics and hands them to onPostExecute typed with the new names. It also replaces a null newStockDetailList, or one whose eipoNewStockDetailInfoList is null, with a fresh LegacyEipoDetailResult. So the holder's field types must match, or those assignments won't compile.

I'll swap the imports and the three field types, and the constructors in clear() to match. clear() keeps its current scope: it still leaves newStockDetailList untouched. I'm not adding a wrapper or adapter, since every caller is moving to the legacy types anyway. The route manager reads eipoNewStockDetailInfoList on the detail holder, so the new class needs that field; I should check it. Other readers of these statics across the module probably need the same rename. A test should check that the holders start non-null with the new types, and that clear() replaces the list and subscribe holders without touching the detail holder.